Icon tints across the app pick theme colours by reading single-letter fields straight off the colour scheme. Examples are `.A` for the outline-style tint and `.a` for primary. Nobody reading a call site can tell which theme role is meant, and mistakes go unnoticed. The two equalizer icon states in `AnimatedIconTransition` should name the outline role clearly. What they draw must not change.

Today both branches of `AnimatedIconTransition` work the same way. Each sets the icon size from `AdaptiveLayout`, loads a drawable, reads `app.player.actions.Y_2.a(composer).A`, and passes that colour into a `B0.m_2(5, color)` filter. The field name `.A` says nothing. The same opaque access appears in many files: `.p` for surface, `.b` for onPrimary, `.o` for onBackground, `.a` for primary. Fixing it one call site at a time would leave the meaning scattered, so I am routing every read through a shared accessor, `ColorSchemeColors`, in `app.player.actions` beside `Y_2`. Each role gets a named method, such as `outline(scheme)`.

Here the change is only the import and the two colour reads. Layout, painter resources, replace groups and the `j.a_2.n` call stay as they are. The accessor has to return exactly the value of field `A`, or the tint shifts visibly. That also covers places that wrap it, like the 0.6 alpha versions elsewhere. A test should check that each named accessor returns the same long as the raw field for a sample scheme, with `outline` matching `.A` in particular. The remaining call sites in other files need the same treatment.